The shared singleton field in StreamUploadFactory is spelled "insatnce", a typo that makes the code harder to read and search. Alongside similar readability cleanups, such as the vaguely named local in APIsCaller.run, it should carry a correctly spelled name with no change in behaviour.

StreamUploadFactory holds its lazily built shared instance in a private static field misspelled "insatnce". getInstance checks it for null, builds a new factory on first call, assigns it, and returns it. The typo is cosmetic, but it makes the field awkward to grep for. Renaming it to "instance" fixes that. The field is private, so the rename only touches this class: the declaration and the three uses in getInstance. Subclasses or other callers cannot reference it, and the public getInstance signature stays the same.

I keep the lazy-initialization logic as it is, unsynchronized, with the constructor able to throw ApplicationIOException. Reworking that belongs in a separate change, and this one should be purely a rename. A test barely adds anything here. At most it checks that repeated getInstance calls return the same object once the first call succeeds, and that would hold both before and after the rename. The same cleanup pass renames theString to content in APIsCaller.run.